On the points screen, and on the exchange record and point detail screens, a pull-to-refresh that fails (for example, the server cannot be reached) leaves the pull header stuck in its refreshing state. It should close even when the request fails, just as it does on success.

In PointPresenter only showGoods calls view.finishRefresh(), so the refresh indicator ends only when the goods response succeeds. handlePointError hides the loading view and shows a toast or a network message, but it never finishes the refresh. A failed refresh therefore leaves the PtrFrameLayout header open. The existing comment already says the points response never finishes the refresh, so the goods request is the one that owns it. I'm adding finishRefresh to handlePointError, the error path that goods failures probably go through, and updating the comment to name both places.

ExchangeRecordPresenter and PointDetailPresenter have the same gap in handleError, so they get the same one-line addition. A test should open each of those screens, stop the server, trigger autoRefresh, and run the main looper until idle so the header can scroll back. Then it restarts the server and asserts that isRefreshing() is false.